The capture-resize step in JilabadarActivity, and the same step in the Dhara122 and NSA screens, wraps the scaled bitmap in a deprecated BitmapDrawable only to pull the same bitmap back out before saving. It also carries throwaway locals and a parameter named toString. I want this code simplified and readable, with the saved image and how it is produced left exactly as they are now.

Right now, when the captured file exists, the code decodes it through decodeUri and stretches it to 800 by 800 with createScaledBitmap, using the locals nh and nw. It deletes the original file, builds a BitmapDrawable from the scaled bitmap, casts it back, and hands getBitmap() to CommonFunction.saveBitmap under the same name. The drawable round trip returns the very bitmap it was given, so it adds nothing but a deprecated constructor call. The nh and nw locals only name the 800 literal, and the name order is already confusing in that call. I'll pass the scaled bitmap straight to saveBitmap, inline 800, 800, and drop the now-unused drawable imports. I'll do the same in the two sibling activities, and there I'll also rename the toString and spyFile names and collapse the null-then-assign local.

Behaviour has to stay identical. The stretch ignores aspect ratio, the delete still comes before saveBitmap, and the exception handling is unchanged. I'm not fixing that ordering here. A test should confirm that a captured image is still saved as an 800x800 file under the original name.